The blood pressure screens (the weekly summary level view and the level description list) classify readings through `PressureLevel.levelOf`, separately from the rest of the app. The level colour and label should come from the app's shared blood-pressure classification, so every screen shows the same level for the same reading.

In `UiUpdateCollector`, the weekly measurement block calls `PressureLevel.levelOf(systolic, diastolic)` and passes `lev.colorRes()` and `lev.titleRes()` into `levelView.setLevel`. The description section maps each reading with `systolic > 0` through the same function and then takes the distinct levels. I plan to send both call sites through `CompatHelper.classifyBloodPressure`, which probably returns an object with `color` and `labelRes` properties rather than methods. That keeps the classification rules in one place instead of adding a second adapter in this class.

Things to check: the result type has to work with `distinct()`, so it needs value equality or shared instances, and the later `sortBy` lambda has to use a property that exists on the new type. The `systolic > 0` filter stays. A test should check that a known systolic and diastolic pair gives the expected colour and label, and that duplicate readings collapse to a single level.